The bottom-sheet and full-screen dialogs pass bare magic numbers to the dialog setup and background helpers: 1 for the window feature and 0 for the background colour. Readers can't tell what those values mean. The calls should state their intent plainly without changing how any dialog looks or behaves.

In StreamLinkCallback, the player-picker bottom sheet calls DialogSetup.setUp with a feature argument of 1, then passes the result to DialogBackground.paint with a colour of 0. Those literals are the values of Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Someone reading the call has to guess that the sheet has no title bar and a see-through background. Swapping in the named constants keeps the ints passed at runtime identical. I'm not adding a wrapper helper or new constants, because the platform already names these values and the fix stays a pure readability change.

The same pattern repeats in the other dialog callers: StreamSourceClickListener, StreamSourceDialogListener, GenreClickListener, QualityResultListener and others. Each needs the same substitution plus imports for android.graphics.Color and android.view.Window. The gravity 80 and -1 literals nearby are separate and I'm leaving them alone. Behaviour should not change, so a check only needs to confirm the sheet still shows without a title and with a transparent background.